Session data is read with explicit casts throughout the trade widgets: each entry taken from the logged-in session list is cast to Session, and each user-info field such as fund_account or client_id is cast to String. These casts clutter the code and draw redundant-cast warnings. Reads should rely on the session types directly, with login and switching behaving exactly as before.

In the login widget, the duplicate-login check walks Session.getUserInfoList(), casts each element to Session and casts the fund_account and client_id values to String. An existing session matches when it holds the same TradeType object and the entered account equals one of those two values. On a match it cancels and builds the "already logged in, switch?" message from a second set of cast reads. The session list and user-info map probably already hand back Session and String, so these casts do nothing. I drop them rather than keep them: they add noise and warnings, and they would hide a type mismatch at runtime instead of letting the compiler report it.

Nothing about the matching changes. The reference comparison on TradeType, the equality checks, sessionIndex and the message text all stay as they are. Missing keys still come back as null. The same cleanup is needed wherever these getters are read, including the list, fund and repayment widgets, and any leftover cast reads elsewhere still need a look. A test should check that a second login with the same type and account still triggers the switch prompt, and that the project compiles cleanly.